When a category is checked in one group of the test item screen, other groups should lose their checks. Today even the group holding the selected item gets cleared, so the selection is lost. The fragment should also be creatable without arguments so the system can restore it.

In onClearCheck, for each group x I go through its child list, and whenever a child's id differs from the selected category's id, I clear the TestItemCustomView at position x in contentLayout. Almost every group has at least one child with a different id, the selected item's own group included, so that group gets cleared too. Clearing should depend on whether the group contains the id at all, not on each child separately. I'll set a contains flag in the inner loop when an id matches, and after the loop clear the view only if the flag is false and isVisible() holds. Clearing once per group also stops the same view from being cleared again for each mismatching child.

Separately, I'll add a public no-argument constructor. Android needs one to re-create a fragment. On that path categories stays null, and onClearCheck would fail on categories.size(), so restored instances probably need a look. A test should check that the group holding the selected id keeps its check and every other visible group is cleared.